The download managers and their handler subclasses talk to FileHttpResponseHandler only through single-letter methods: g(), f(), l(), j(), a(...) and b(...). Reading DownloadManager means guessing that g() returns the URL and that one overload of a() sets state while another sets the interrupt flag. The callbacks that subclasses override (a(Throwable), b(), a(String), a()) are just as opaque. I want the handler's accessors and callbacks to have descriptive names. Every caller in the download managers and handler subclasses should use them. Behaviour must not change; the point is that the download code can be read and maintained safely.

DownloadManager drives each FileHttpResponseHandler through letters. g() supplies the URL that keys handlerMap, the task lookups in isTaskExists, the listener callbacks and the SQL delete clause. f() and l() return the target file and the temp file that deleteAll-style cleanup removes. The overloaded a() is the worst case: a(HandleState) sets the state, a(boolean) sets the interrupt flag, and a(long) seeds the downloaded size when tasks are restored from the database, while b(long) seeds the total size. pauseTask calls a(true) and then a(HandleState.pause) on consecutive lines, and only the argument type tells them apart. That is easy to misread and easy to break with a new overload.

The fix is to give these members names that say what they do: getUrl, getFile, getTempFile, setState, setInterrupt, setDownloadSize, setTotalSize and getTotalSize. The callbacks become onFailure, onStart, onProgress, onFinish and onSuccess. The rename has to happen on FileHttpResponseHandler itself and on everything that calls or overrides it. I also considered adding named wrappers next to the letter methods and leaving the letters in place. I am not doing that, because two names for each operation keeps the confusion alive, and subclasses overriding a(Throwable) instead of onFailure() would silently stop being called if only the wrapper were invoked. A straight rename is cleaner and the compiler finds every miss.

Overrides are the real risk. CoursewareDownloadHandler and CoursewareTaskHandler override a(Throwable), b(), a(long,long,long), a() and a(String). If the base class renames its callback but a subclass keeps the old name, the old method stops overriding anything and the callback never runs. @Override is already on these methods, so a missed rename becomes a compile error rather than a silent loss of progress writes or of the success state. Each subclass's super.a(fileSize, completed, speed) call has to become super.onProgress as well. Code outside these files that reaches the handler, such as the async client that invokes the callbacks, probably uses the same letters and still needs a look.

DownloadManager and FileDownloadManager both need the same mechanical substitution. That covers enqueueHandler, the restore loop, isTaskExists and its doc comment, pauseTask, the download call in run, the three cleanup iterators, removeRunningTask, and both resume paths. The comments that mention g() and j() should name the new methods, so the prose stays true.

Nothing about ordering changes. onFailure still calls pauseTask before setting fail, so fail is the last state. onSuccess still writes the row before setting success and notifying the listener. The SQL quoting by doubling single quotes stays as it is. The restore loop's duplicate handlerMap.put in DownloadManager stays too, since it is harmless and out of scope for a rename.

A test should pin down behaviour across the rename. Restoring a row with isFinish 0 should yield a handler in pausedTasks with state pause, the stored downloaded size and the stored total size. Pausing a running task should set the interrupt flag, move it to paused and report its URL to onPause. A failure callback on a subclass should end in state fail with the task paused. A progress callback should update the row, and success should write isFinish 1 with completed equal to the total size. Those checks would fail if any override were lost in the rename.